The list-view loading toggle is reached through several helper classes with different names, such as ListViewHelper.setLoadingVisible, LoadingViewUtil, LoadingStateUtil and ProgressViewHelper. Hashtag feed loading should use the one shared ListViewUtils.setLoading entry point, so callers stay consistent and nothing depends on the duplicates.

HashtagFeedCallback ends its load handling with ListViewHelper.setLoadingVisible(false, fragment.getView()). Its comment says the call clears the list spinner and also hides the loading indicator in the fragment's view. Other callers do the same job under other names: LoadingViewUtil, LoadingStateUtil and ProgressViewHelper, all in com.dalnera.ui.listview, and a ListViewUtils that also exposes setLoadingVisible. I want one name. So I point this file at com.dalnera.ui.listview.ListViewUtils.setLoading, passing the same false flag and the same fragment view. I don't keep a thin forwarding wrapper under the old name, because that would keep the duplication alive.

The import has to move too. TopicClusterClickListener, CommentThreadFragment, TopicalExploreFragment, CommentListStateController and ExploreSeeMoreClickListener need the same switch. The old helpers probably get removed once no caller uses them; I still need to check that. The call in PhotosOfYouFragment uses com.dalnera.base.fragment.ListViewHelper.scrollToTop, which is a different class, so it gets its own rename rather than this one. A test should pin down that after the callback runs, the fragment's loading indicator is hidden, even when the view has no spinner.